Several Robolectric screen tests each carry their own private loop that searches the activity's support fragment manager for a fragment of a given class. The send-task message-and-notice test has its own copy for reaching the system-notice tab's view. These copies drift apart and clutter the tests. The tests should find fragments through one shared lookup in the common test support, with the same failure when no such fragment exists.

Right now SendTaskMsgAndNoticeActivityTest has a private static fragmentView helper. It walks getSupportFragmentManager().getFragments() and returns the view of the first fragment of the requested type. If none matches, it throws an AssertionError naming the type. FansAndAttentionActivityTest has its own version of the same loop. I'm adding a generic fragment(FragmentActivity, Class<T>) to JobSupport that returns the typed fragment itself, not its view. That way callers that need the fragment object and callers that need its view can both use it. It is also probably the better choice over a shared view-returning helper.

In this test, I'll call fragment(screen, FragmentSendTaskSysNotice.class).getView() and then findViewById on rv_baseList as before. Then I'll delete the private helper, which leaves the Fragment and View imports unused. I still need to check that the shared helper throws an assertion-style error when nothing matches, so that a missing tab still fails the test clearly. The second test, which checks the single-page case when RELEASE_STATUS is 0, doesn't use the helper and stays as it is. The test itself should behave exactly as before: after clicking the second tab title, the first notice row reads 邀请好友, and clicking it starts the next screen.